Several places in the keyboard service still wrap `findViewById` results in explicit casts to `FrameLayout` or `LinearLayout`. The casts are redundant noise that lint and the IDE flag, and they repeat type information the field declarations already carry. Please clean them up so the view lookups read plainly, and make sure the keyboard, ad container and theme backgrounds behave exactly as they do now.

In the view-building code, `layout_adView` and `bannerAdContainer` are looked up on `parent` and cast to `FrameLayout`. In the theme setup, `fullView` is looked up twice and cast to `LinearLayout`. Nearby, `keyboardView` is already assigned straight from `parent.findViewById(R.id.keyboardWhite)` with no cast. That tells me `parent.findViewById` already infers its return type from the assignment target, which is the generic `<T extends View>` signature. So the casts add nothing. I'll drop them and let inference do the work, matching the `keyboardView` line, rather than introducing typed helper lookups or changing field types.

Behaviour does not change. If an XML id ever pointed at a different view type, the failure would still be a `ClassCastException` at the assignment, just raised from the implicit cast. I should still check that the fields are declared as `FrameLayout` and `LinearLayout` so the inferred types match. I'll also leave the duplicated `fullView` lookup and the index-based key icon assignments alone, since they are outside this cleanup. A test only needs to confirm the input view still inflates and `controlAd()` and the theme switch still find their views.